Identification photos uploaded from the update-identification screen reach the server corrupted. Each picked image is converted to Base64, and every '+' is swapped for the literal text "%2B" before it goes into the photo fields. The form post then encodes the value again, so the server receives "%2B" where '+' should be and cannot decode the image. All four photo slots should send the exact Base64 text that was produced, so the uploaded images decode correctly. The sibling identification screen has the same defect and needs the same fix.

Today, for each of tag1 through tag4, the fragment compresses the picked file and calls ImgUtil.fileToBase64. It then runs replace("+", "%2B") on the result and stores PHOTO plus that string in firstPhoto, secondPhoto, threePhoto or fourPhoto. The comment claims this protects '+' from form decoding. That only holds if the value goes into the body raw. The updated comment's premise is that the form post already percent-encodes field values. If so, the hand-written "%2B" turns into "%252B", and after decoding the server sees the text "%2B" instead of '+'. The hand replacement also leaves '/' and '=' alone. It is a partial, wrong layer of encoding.

The fix is to store the Base64 output untouched and let the form post do all the encoding. I don't pre-encode the whole string with URLEncoder instead, because that would double-encode in the same way. The existing calls to URLEncoder.encode in tag2 through tag4 discard their result and have no effect. I leave them alone. I keep the try/catch too, so the photo field is still assigned only when conversion succeeds. I also rewrite the tag1 comment to match.

IdentificationFragment carries the same replace in all four branches, so it needs the identical change. I should still check how the request layer builds the body. It has to be a form-encoded post for this to hold. A raw string body would need the opposite fix. A good test uploads an image whose Base64 contains '+', '/' and '='. It should confirm that the server-side value matches PHOTO plus the original Base64 and that the decoded image matches the file.